When required data can't be retrieved, the error notification shows the FCI endpoint it tried, but the port in that URL is wrong: it shows the hostname a second time. Users need the real host and port to work out what failed.

In cannotRetrieveRequiredData, both host and port are read with PreferenceUtility.getCurrentPreference("fciHostname"). Messages.formatMessage therefore builds the endpoint as https://{host}:{host}/, and the message sends the user toward an address that can't exist. This is a copy-paste slip. The fix is to read the port from the port preference, which I expect is stored under "fciPort". I still need to check that key against the preference page and against the code that builds the real request URL, so the message and the connection stay in step. Everything else in the method stays as it is: the username lookup, the masked password, and the endpoint format.

If the port preference is empty, the message shows an empty port. That is accurate, and it actually helps the user diagnose the problem. A test should set distinct hostname and port preferences, call cannotRetrieveRequiredData, and assert that the reported endpoint contains both values, in host:port order.